The settings test walks from the More tab into profile editing and straight to the delete-account link. It never covers the profile's own Delete account control. That control first shows a warning dialog, and cancelling that warning must close it and keep the account. This path needs test coverage so a regression that skips the warning or breaks Cancel gets caught.

Right now the test opens ProfileDetailsEditActivity through the More tab, clicks delete_account_link_text, and goes on into DeleteAccountActivity to check the email field. The separate delete_account_view control on the profile screen is never touched. That leaves the warning dialog it raises untested: its header text and its Cancel button. I'll put the new check right after the profile activity opens, before the link is clicked. Cancel should leave the user on the same profile screen, so the existing flow into DeleteAccountActivity should still go ahead as before.

To be sure the dialog I check is the new one and not an older one, I'll record ShadowDialog.getLatestDialog() before clicking. Then I'll use flow.awaitDialog(shown) to wait for a different dialog to appear. The test should assert that the header equals text("delete_account_text"). It should then click cancel_button and assert that the dialog is no longer showing. Test code is the only thing that changes.